Loading-cancel events are still wired to the old wrapper's event handler. The other dispatch runnables are moving onto the core player's event listener, so cancel notifications need to follow and keep reaching the same active listeners with the last stored loading value.

LoadingCancelRunnable holds an ExoPlayerWrapper.EventHandler. It loops over handler.wrapper.activeListeners and calls onLoadingStateChanged(LoadingState.CANCEL, handler.loadProgress). The sibling runnables, including the error, start, ready and notify ones, are switching to CorePlayer.PlayerEventListener. On that type the listener list sits at core.activeListeners and the stored value is loadSpeed. If this class stays on the old type, it either stops compiling or keeps the event path split between two handler types. So I retype the field and the constructor parameter, read core.activeListeners, and pass loadSpeed. The CANCEL state and the per-listener loop stay as they are.

One edge case: StartDispatchRunnable and NotifySpeedRunnable write loadSpeed only inside their loops. With no listeners the value isn't updated, so cancel reports whatever was stored earlier. I leave that alone. Every caller that builds this runnable probably has to pass the new listener type, so those call sites still need a check. A test should confirm that cancel reaches every active listener and carries the value most recently set by a start dispatch.